The frame sampler that builds video preview thumbnails is hard to read. Its constructor argument, the two invoke arguments and its locals all have generic names such as obj, obj2, longValue, arrayList and hashSet, so you can't see at a glance which value is the retriever, which is the duration, which list collects frames and which set tracks what has been seen. I want clear, descriptive names that make the sampling logic easy to follow and review. Behaviour must not change at all: the same positions are sampled in the same order, with the same fallbacks.

Right now invoke takes two untyped arguments. It casts the first to a MediaMetadataRetriever and reads the second as a long through Number. It checks the retriever with checkNotNullParameter under the name "retriever", then creates an ArrayList with capacity 3 and a HashSet. If the long is zero or negative, it tries the offsets 500000, 1000000 and 2000000 in order and tries 0 only if none of them appended a frame. Otherwise it walks VideoPreviewCache.previewPositions, scales each one by the long and by 1000.0, and passes the result to appendFrame, again falling back to 0 when nothing was appended. Every call hands appendFrame the list, the owner cache, the retriever, the duration and the set.

The trouble is purely readability. The names say nothing about roles, so a reader has to trace each one into appendFrame to learn that the list collects frames and the set holds values already seen. I'll rename them to retriever, durationMs, frames, seen, cache, offset and position, and rename the constructor parameter to owner to match its field. The name durationMs fits the scaling comment, where 120000 at 0.5 gives 60000000. That multiplication by 1000 probably converts milliseconds into the unit appendFrame expects, but I'll keep that as an inference and not write it into comments.

I'm tempted to fold the two identical "if empty, append at 0" fallbacks into one tail, or to build the zero-duration offset list only once. I'll hold off, because the aim is a rename with zero behavioural risk. Reordering the branches or hoisting code would make review harder, and a reviewer could no longer check equivalence line by line. The explicit cache local in the zero-duration branch stays too, even though this.owner is used directly elsewhere.

The cases to keep intact are exactly the ones the comments describe. A duration of exactly 0 goes down the offset branch, because the comparison is <= 0. The 0L fallback runs only when the frames list is still empty. The casts and the checkNotNullParameter label "retriever" stay the same, so any failure message is unchanged. The public owner field keeps its name, so outside readers of it are unaffected. Java constructor parameter names don't affect callers, so callers need no change.

The neighbouring classes get the same treatment, with fields and parameters renamed to say what they hold, so this fits a wider naming cleanup. For tests, I'd want to pin down the order of appendFrame calls: 500000, 1000000 and 2000000 for a non-positive duration, with 0 only when nothing was appended. For a positive duration I'd check the scaled values from previewPositions, with the same conditional 0 fallback. The returned list should also be the one passed to appendFrame.